Cancelling assignments for a blacklisted enterprise that matches no supplier should leave every supplier assignment alone. Today such a call can cancel the assignment of some unrelated supplier. That quietly withdraws a real supplier from its org, so it has to stop.

In cancelAssign, getMasterBdSupplierQFilter builds a filter from the masterid of the first loaded supplier. The new comment's wording suggests it gives null when no supplier was loaded, for example when the enterprise is not a supplier at all. The code still passes that result in a one-element array to QueryServiceHelper.queryOne on bd_supplier. With a null filter, the query probably matches any bd_supplier row, so masterSupplier comes back non-null. The code then goes on to cancel that unrelated record's bd_assign rows.

I could have the helper return a filter that matches nothing, or bail out earlier when supplierArr is empty. Instead I skip the query when the filter is null and leave masterSupplier null. That reuses the existing early return, so the helper's contract stays as it is. The status updates in auditUpdateSup still run afterwards, as the comment already says, and I update the comment to cover the case where no supplier was loaded. A test should seed one bd_assign row for a master supplier. It should then call cancelAssign with an srm_blackenterprise record that matches no supplier and assert the bd_assign count is still 1.